On the edit-car screen, the two lists behind the make picker are called brandList and colorList. One holds the make names and the other holds the value that goes with each make, taken from the same make map, so the names hide how they relate. I want them to say plainly that they are the makes and the values paired with them, and every reader of them should follow. The picker must behave as it does now: it stays closed when there are no makes, and it shows the same entries.

Today branch 4 of ActionClickListener2 casts the target to EditCarActivity. It opens the list dialog only when brandList is not empty. It passes brandList on as paymentList, and it builds the display list from colorList, with only the first character capitalised. The result observer fills both fields from keySet() and values() of the same make map. Its comment depends on the index in one list matching the index in the other. Nothing in the code is broken. The names are the problem: "brand" and "color" match neither the make map nor the selectedMake field, and the pairing is hard to see.

I'm renaming the fields on EditCarActivity to makeList and valueList. Every reader has to follow: the emptiness check, the paymentList and list assignments, and the comments in this branch. The result observer also assigns and iterates these fields. AddNewCarActivity has its own brandList and colorList, and I'm leaving those alone. Any other place that touches the EditCarActivity fields by name still needs a look, because the @JvmField access from the Java side only breaks when it is compiled.

While I'm in these branches, I'm also reading the CODE constants from the activities' companion objects into local vals. I'm not using them yet. Branch 2 reads CarProfileActivity.CODE even though its target is an AlertDialog, which seems odd, and I should check whether that is the right constant. A test should pin down that the picker stays closed when makeList is empty and opens when it has entries. It should also check that the displayed entries are valueList with only the first character capitalised, and that the index pairing between makes and values survives the rename.